On tablets, the adapters and home screens that open a detail screen in the shared home container first build a throwaway instance of the target fragment. They do this only to call getClass() on it and hand that class to FragmentManagerUtil. The instance is never used. It runs the fragment's constructor and field initialisers for nothing, and it makes readers wonder whether that object matters. Navigation should behave exactly as it does now, but without building any unused fragment objects, across every place that opens a screen this way.

In ModeListAdapter's tablet branches, the code creates a MapLocationFragment, a ModeOverviewFragment or an EditNormalConfFragment with new. It then passes fragment.getClass() to FragmentManagerUtil.replaceFragment or addFragment, together with HomeAllFragment.id and an optional bundle. The local variable is not touched after that. The helper evidently takes a Class and creates or looks up the real fragment itself, so the hand-built instance is dead weight. Because of it, a fragment constructor and its field initialisers run on every tap.

The direct fix is to pass the class literal, MapLocationFragment.class and so on, and delete the local. For a concrete final type, getClass() on a fresh new X() returns exactly X.class, so the argument the helper receives does not change. I could instead pass the instance and change the helper to accept a Fragment. That would alter the utility's contract and every caller, and would still build objects eagerly. Since the helper already works from a Class, class literals are the smaller change. Each call site must keep its current choice of replaceFragment or addFragment and its current bundle. In ModeListAdapter, the two map paths (inside the setOnConfListener callback and the direct path) use replace. The mode overview and the "use mode" path to EditNormalConfFragment use add, and they still put "id", "isModes" and "hasLeft" into the bundle.

The same pattern appears in HomeAdapter, HomeServerAdapter and HomeWeiHaiFragment, so I am fixing those at the same time. HomeWeiHaiFragment still dereferences getActivity() when it calls getSupportFragmentManager(), and its tag guards stay as they are. I only swap the class argument there and do not touch that surrounding logic. The phone branches that start NextActivity with a "tag" string are left alone. Other callers in the project probably use the same idiom and should be checked for it.

The only edge case would be a subclass instance, where getClass() differs from the declared type. Every site here constructs the exact class, so that case does not arise. A test should confirm that on a tablet each entry still puts the same fragment class into the HomeAllFragment.id container with the same add-or-replace behaviour and the same bundle arguments. The phone paths should still start NextActivity unchanged.